The product count chooser dialog uses names that do not match the rest of the UI layer. Its state type ends in "UiState" rather than "UIState". Its fields carry suffixes such as "List", "OrNull" and "Value". Its callbacks are named inconsistently: some are bare verbs (`itemClick`, `confirm`, `dismiss`) rather than "on…" handlers. Other screens are moving to one convention, and this dialog and its helpers should follow it so readers and callers see the same vocabulary everywhere. The dialog's behaviour (rows, spacing, command handling, navigation, the removal confirmation) must stay exactly as it is.

Today `ProductCountChooserDialog` takes a `ProductCountChooserUiState`. It iterates `uiState.itemList` with `itemsIndexed` and draws a row per item type. `ProductCountItemsHolder` becomes a `HeaderContent` wired to `close`. Each `ProductCountOptionItem` becomes a `ProductCountOption` with an `itemClick` callback, followed by an 8.dp spacer whenever `index < uiState.itemList.lastIndex`. A `LaunchedEffect` keyed on `uiState.commandOrNull` handles two effects:
- `CloseWithResult` sends `command.payload` under `RESULT_KEY`.
- `OpenInputDrawer` navigates to `ProductCountRoutes.Input` using `productDataValue` and `fragment`.

The removal confirmation dialog receives `fragment`, `confirm` and `dismiss`.

None of this is broken. The problem is vocabulary. The neighbouring screens are being brought to one style: a "UIState" suffix, plain collection names like `items`, `command` without "OrNull", and event parameters prefixed with "on". This dialog still mixes the old forms, so it reads differently from `RentingScreen`, `ThemeSettingsScreen` and the basket related products dialog. Callers also have to remember a second set of names.

I am choosing real renames over type aliases or forwarding properties. Aliases would leave two names for each concept, which is the inconsistency I want gone. A straight rename forces the compiler to point at every use, which suits a cross-module cleanup.

The renames this dialog depends on:
- `ProductCountChooserUiState` becomes `ProductCountChooserUIState`, with `items` and `command`.
- `HeaderContent` becomes `Header`.
- `ProductCountOption` takes `onClick`.
- Both effects expose `productData`, and `OpenInputDrawer` exposes `requestingFragment`.
- The `ProductCountRoutes.Input` parameter becomes `requestingFragment`.
- `RemoveProductConfirmationDialog` takes `requestingFragment`, `onConfirm` and `onDismiss`.
- The `showRemoveProductConfirmationDialog` value exposes `requestingFragment` and `productData`.

All of these live in other files: the state class, the items file, the view model's `Effect` types, the routes and the confirmation dialog. Each needs its declaration and all call sites updated. The view model that builds the state and the fragment hosting the dialog probably need a look too.

`ProductCountOptionItem` changes more than its spelling. `quantity` becomes `text`, and `requiresManualInput` becomes `withBorder`. The second one moves from describing meaning to describing appearance. I need to check that whatever reads that flag, in the view model or in `ProductCountOption`, keeps the same logic. In the preview, only the manual-entry option ("Wpisz coś") has it set to true, and that mapping has to carry over unchanged.

Behaviour must not shift. The spacer condition stays a strict less-than against the list's `lastIndex`, so the last row gets no trailing gap and a single-item list gets none at all. The effect stays keyed on the command, so a null command does nothing. Clearing the command and then issuing an equal one must still fire again. Item types other than the holder and option items still take an index but render nothing.

A test should pin down these points:
- With N option rows, exactly N−1 spacers appear.
- The header's close action invokes `close`.
- A `CloseWithResult` command calls `closeWithResult` once, with `RESULT_KEY` and the carried product data.
- An `OpenInputDrawer` command navigates to the input route with the same product data and requesting fragment.
- Confirming in the removal dialog passes its product data to `onRemoveProductConfirmed`.
- Dismissing the removal dialog hides it.

Beyond that, a successful compile across the affected modules is the main check for a rename of this size.